Wherever the app splits a Calendar into year, month and day fields (the person list adapter, the by-date screen, the person details screen and the list fragment), it first copies each value into a throwaway local and then into the field. The noise hides the 0-based month shift. The fields should be filled directly, with behaviour unchanged.

In PersonAdapter, the code first reads the stored birth milliseconds into a Calendar and pulls YEAR, MONTH and DAY_OF_MONTH into mYear, mMonth and mDay, then assigns them to birth_year, birth_month (plus one) and birth_day. It does the same for the current date, using locals named current_year, current_month and current_day. Those locals shadow the fields of the same name, which is why the assignments need this. Once the fields are set, calculateAge runs on them. None of the locals is used again. I will assign each Calendar.get straight to its field and add one to MONTH at that point. Without the locals there is no shadowing, so this. can go.

The same pattern turns up in ByDateActivity, PersonDetailsActivity and PersonListFragment, so I will tidy those the same way. The one thing that has to hold is the +1 on Calendar.MONTH, and it stays on the month line only. The order of the reads does not matter. Each goes to the same Calendar instance, and nothing changes that instance between them. A test should check that a known date, for example one in January or December, comes out with a 1-based birth_month and current_month. It should also check that the packed yyyymmdd values and calculateAge results are the same as before.